Composables in ListContent test whether the remembered slot is empty by comparing against a project-local sentinel, `ComposerEmpty.EMPTY`. Other files use other local sentinels. The empty check should use the Compose runtime's own empty marker consistently, so that remember-once logic works against the real runtime.

In ListContent, two remember blocks read `composer.rememberedValue()`. Each rebuilds and stores its lambda when an input changed or the value equals `ComposerEmpty.EMPTY`. One block builds an `AndroidViewLambda`, keyed on `loadedState`. The other builds an `OptionLambda`, keyed on `function1`, `flagOption` and `function0`. The check relies on reference identity, so it only works if the local sentinel is the very object the runtime returns for an unwritten slot. If it is not, the lambda is never created when nothing changed and the slot is unwritten. I swap the comparison to `androidx.compose.runtime.Composer.Companion.getEmpty()` and drop the `runtime.ComposerEmpty` import.

I write the runtime Composer fully qualified because `runtime.Composer` is already imported under the same simple name. Other files get the same treatment. They use `ComposerEmpty.EMPTY`, `EmptyState.Empty` or `i0.l_2.a`, so the `ComposerEmpty` and `EmptyState` imports go as well.

A test should pin down two things. On first composition the lambda is created and stored. On recomposition with unchanged keys the stored instance is reused.